Our Moshi-backed response and request models name their JSON keys with field-targeted annotations. The Kotlin-aware Moshi adapter probably does not honour those reliably, so snake_case keys such as "send_money_min" or "bank_id" may not map to their properties, leaving limits, summaries and bank details null. Every model should map its documented keys consistently, in both parsing and serialization.

Right now PerTransactionLimits puts `@field:Json` on each constructor property, so the name lives only on the JVM backing field. One Bank model already mixes the two styles, with `@field:Json` on `bankId` and plain `@Json` on `bankName`. As I understand Moshi's Kotlin support, both the reflective `KotlinJsonAdapterFactory` and codegen read `@Json` from the Kotlin property or constructor parameter, and probably not from the field. Field-targeted names may therefore be ignored, and keys like "cc_bill_pay_max" go unmatched. The properties are nullable Doubles, so nothing fails. They just stay null, and the limits logic quietly sees no limits.

The fix is plain `@Json(name = ...)` with no use-site target. On a constructor `val` or `var`, Kotlin applies it to the parameter first, which is where the Kotlin adapter looks. I'd rather not add `@param:` or `@property:` targets, because the default target is the convention Moshi documents. The same edit has to reach every model that uses `@field:Json`: the summary responses, Recipient, AddBeneficiaryRequest, the Bank variants, and others I still need to check. I'll keep `@Keep` on these classes, since reflection still needs the names after shrinking. A test should parse JSON with the snake_case keys into PerTransactionLimits and a Bank, and assert each value arrives non-null and correct. It should also serialize AddBeneficiaryRequest and check that the output uses "bank_id" and "account_no", not the Kotlin property names.